The timetable screen offers no observable state for whether reminder events are turned on for a timetable. The UI therefore cannot bind to it or reflect it. The screen needs to show that on/off state and keep it correct when a different timetable is loaded into the view model.

TimetableViewModel already exposes per-timetable values as MutableLiveData, such as syncIdLive, syncedLive and title. These are seeded from the timetable at construction. When another timetable is set, a later block reassigns them, next to where timetableObserver is rebuilt as a RemindersViewModel. The timetable's remindersEventsEnabled flag has no counterpart there, so a layout or fragment that wants to show or toggle it has nothing to observe.

I'll add a remindersEnabled MutableLiveData following the same pattern. It starts from timetable.remindersEventsEnabled and is reassigned in the same block that refreshes syncIdLive and the others. Keeping it beside those fields avoids a separate mechanism and makes sure switching timetables doesn't leave a stale value behind. Writing the user's toggle back to the timetable and persisting it probably needs wiring in the UI or a save path, which I still need to check. A test should confirm that the initial value matches the timetable's flag and that it updates after a different timetable is loaded.